When a publish request includes several map services and the portal's tile source is MongoDB, every service ends up caching into the same database, the one named after whichever service was handled last. Each map service should cache into its own database, named by its service ID.

In the loop that builds a MapConfig for each map service, the code turns caching on and, for a MongoDBTilesourceInfo, sets database to service.serviceId on the shared tileSourceInfo object itself. Every MapConfig then holds a reference to that single object. Each pass overwrites the previous value, so all services end up pointing at the last service's database. The comment about the "shared tile source" describes the problem exactly.

I plan to give each service its own instance. Inside the Mongo branch I call tileSourceInfo.copy(), set database on the copy, and hand that copy to setTileCacheConfig. Non-Mongo sources still get the shared object as before, because nothing on them is modified per service. I rely on copy() returning a MongoDBTilesourceInfo that keeps serverAdresses. That probably holds, but it needs a check. A test should run assignTileCacheConfig with two RESTMAP services, "map-a" and "map-b", against a Mongo source, and assert that each MapConfig's database equals its own serviceId.